Category search clicks pass their extras to the detail screen under key names that no longer match the ones the rest of the app reads. Genre clicks already use the shared key names. The category click should pass the same title, name and default category mode that genre clicks do, so both open the listing the same way.

Today SearchCategoryClickListener builds a Bundle with the category title stored twice, under ExtraKeys.MANGA_TITLE and ExtraKeys.CATEGORY_TITLE, plus ExtraKeys.CATEGORY_TYPE set to CATEGORY_TYPE_DEFAULT. Elsewhere, MangaGenresItemClickListener puts the genre title under titleKey and nameKey and the mode under categoryKey. The chapter and download listeners are moving to the same shared names: titleKey, typeKey, chapterIdKey and so on. If the receiving screen reads the shared names, these old keys won't match and it will probably get nulls or a default int. I'll switch this listener to titleKey, nameKey and categoryKey with defaultMode, matching genre clicks.

I'm not adding aliases or keeping the old keys alongside the new ones. That would leave two names for one value. The leftover ExtraKeys constants still need a look for other users before they go away. A test should start this listener on a category and assert that the outgoing intent carries the title under titleKey and nameKey and defaultMode under categoryKey.